In the configuration screen, the callbacks passed to the country selection dialog name their boolean parameter `current`, but it actually signals whether the user picked a different country. The misleading name makes the restart logic hard to read and easy to get wrong. It should read as what it means.

Both places in ConfigurationActivity that open CountrySelectionDialog (the optional one with isMandatory false and the mandatory one with isMandatory true) assign an onCountrySelected lambda whose parameter is called `current`. When it is true they set StationsData.countryHasChanged and start MainActivity. So the flag means "the country changed", not "the selection is the current country". Someone reading `if (current)` could easily think it is the reverse and break the branch.

I'll rename the parameter to `changed` in both lambdas and leave the bodies alone, so behavior stays the same. Renaming the callback property itself would be a broader change affecting the dialog's API, and it's not needed for clarity at these call sites. The meaning still depends on how the dialog invokes the callback, so I should check that it passes true only when the selection differs. If so, the name is accurate. No tests are needed beyond checking that it still compiles, since a lambda parameter name has no runtime effect.